The file-handling helper class has several robustness problems that cause leaks, crashes and incomplete work. Reading a file for a checksum can leave the stream open when an I/O error occurs. Walking a directory crashes when it cannot be listed. After one entry fails, the walk keeps processing the remaining entries. Recursive deletion stops descending into later subdirectories after the first failure. Zipping can leave an input file open when writing an entry fails. Copying into app storage uses world-readable/writeable file modes that newer Android versions reject. All of these should behave predictably, and the copied file should be private to the app.

In the checksum-style reader, the `InputStream` is declared inside the `try`, so the `IOException` catch cannot see it. If a read fails partway, the exception is rethrown and the `BufferedInputStream` over the `FileInputStream` is left open. I'll move the declaration above the `try` and close it in that catch before rethrowing. I'm deliberately not restructuring the method into try-with-resources or a full finally. I keep the existing catch-and-rethrow shape and only plug the error path. Whether the success path closes the stream still needs a look.

In the directory walker, `dir.listFiles()` returns null when the path is not a directory or an I/O error occurs. The next line then throws a NullPointerException on `fileList.length`. Returning -1 matches the method's existing failure value. Inside the loop, the `Throwable` catch sets `result = -1` but keeps iterating, so later entries can overwrite or mask the failure. Breaking out right there makes the first failure final.

In `_deleteDirectory`, the condition `!success || !_deleteDirectory(...)` short-circuits. Once any entry has failed, later subdirectories are never recursed into at all. Swapping the operands so the recursive call always runs keeps the aggregate flag identical, because `success` still ends up false when either side failed. Every subdirectory then gets its deletion attempt.

In the zip writer, `fis.close()` runs only if `putNextEntry`, the copy loop, `flush` and `closeEntry` all succeed. Wrapping that block in try/finally guarantees the file input is released.

For the copy into app storage, `MODE_WORLD_READABLE + MODE_WORLD_WRITEABLE` is deprecated, and recent Android versions probably throw when it is used. `MODE_PRIVATE` is what an internal copy should use. Any caller that expects another app to read that file needs checking.

Tests should cover:
- an unlistable path returning -1;
- a failing entry stopping the walk with -1;
- a nested tree where an early deletion fails but later subdirectories are still removed;
- the copy succeeding with the private mode.